The fragments and custom views throughout the app cast every result of findViewById to the widget type it expects, even though the call already infers that type from the variable it is assigned to. These casts are redundant noise, and lint reports them. The wanted outcome: the same lookups and the same behaviour everywhere, with none of the needless casts.

In AccountDetailsFragment, bindViews looks up msisdn, user_role and hyphen and casts each result to TextView. onCreateView does the same for the logout button, casting it to Button. With the generic findViewById on current Android and support libraries, the return type is inferred from the target, here a local TextView or Button. That makes each cast redundant, and lint reports it. The fix is to drop the casts and keep the declared local types, so the call still resolves to the right class. Behaviour is unchanged: a lookup that hits the wrong type still fails when it is assigned, and a missing id still gives null.

The same pattern appears in the other fragments and custom views, so I apply the cleanup across the codebase rather than only in this file. Where the only use is to call setOnClickListener, I need no type at all. The plain View result is enough there, and the Button import becomes unused and has to be removed. There is no logic to test. A clean compile and an unchanged lint run, apart from the missing redundant-cast reports, are what I need to confirm.